The crypto API signals bad algorithm parameters with an exception type oddly named InvalidAlgorithmParameterException2. Callers should be able to catch and declare it under the plain name InvalidAlgorithmParameterException everywhere, from Cipher2 and Mac2 down to the SPIs and block cipher modes, so the API reads consistently.

Today CbcMode imports com.normerio.hsjpki.crypto.InvalidAlgorithmParameterException2 and declares it in the throws clause and javadoc of its init override. The same name runs through the whole chain. CipherSpi and MacSpi declare it on their abstract init methods. Cipher2 and Mac2 rethrow it. BlockCipher catches it when it calls engine.init with null params. The other modes (CfbMode, OfbMode, PcbcMode) declare it too. The trailing "2" is unclear and does not match the sibling IllegalBlockSizeException. The exception class itself is renamed to InvalidAlgorithmParameterException, so every reference has to move in the same step or the build breaks.

In CbcMode the fix is only the import, the @throws tag and the throws clause. Its init behaviour stays the same, including the note that setMode must run before init. Java requires an override to throw nothing broader than what it overrides, so CbcMode must agree with the BlockCipherMode base declaration, and I still need to check that. A compile of the whole project is the real test. After that, a check that Mac2's catch still turns the parameter exception into InvalidKeyException2 would pin down that nothing changed in behaviour.